The doctor search screen in the booking flow still uses the old HTTP request helper's package and callback names. Those no longer match the shared request API that the other screens now use. It should build against the current API and keep behaving as before: a failed search still shows its error message.

Right now this activity imports ApiRequest from the http package. The search path builds a SearchDoctorTask, adds orgId, docName and "0", and registers an anonymous ApiRequest.RequestCallback2<List<DoctorInfo>> through setRequestCallback. Its onFail(taskCode, errorMsg, errorCode) override shows a long toast. The shared request class now lives under api, and the other screens register callbacks with setCallback, apart from one nested call in ReportReadSelectDoctorActivity that still uses setRequestCallback, and override onFailure. This screen is therefore out of step, and with the type moved its import probably no longer resolves.

The fix is to follow the sibling activities rather than add an adapter or keep an alias to the old names. I will switch the import to api.ApiRequest, rename the registration call to setCallback, and rename the failure override to onFailure. The parameters and the toast body stay the same. The RequestCallback2 nested type keeps its name.

I still need to check the rest of this file. Other screens also changed sendRequest to execute, and this one may still call the old method further down. I should also confirm that the onSuccess signature matches.

A test should check two things: a failed search shows the error message as a long toast, and a successful search still fills the results list.